Three test classes each carry their own copy of a helper that finds a fragment of a given class inside an activity, searching child fragments too. The copies disagree on what happens when nothing matches: two return null and one throws. The lookup should live once in the shared test base, and a missing fragment should fail clearly.

MeJobsTest and FeedAndPostTest each define a static frag(FragmentActivity, Class) that walks the support fragment manager breadth-first, descending into each fragment's child manager, and returns null when no match turns up. AccountJobsTest has a private fragment() that does the same walk over a growing list, but it throws an AssertionError naming the class, and its declared return type is plain Fragment rather than the requested class. A null from the first two only surfaces later as a NullPointerException when a test calls getView() on it, which tells you nothing about which fragment was missing.

I am putting one generic frag into AppTest that walks with an ArrayDeque, returns cls.cast of the match, and throws AssertionError("no " + simple name) when none is found. Throwing, as AccountJobsTest already does, is the better behaviour. That class's call sites move to frag, and the three local copies go away. Before relying on the change, I should check that no caller in the null-returning classes compares the result to null to test that a fragment is absent, because such a check would now get an exception. A good test looks up a fragment that exists and gets it back correctly typed, and looks up one that does not and gets the assertion message.